The chat history page's one-off events (toasts, navigation and the like) are collected by the chat action handler through its own hand-built collector rather than the page's own effect observer. The handler should run the page's collector, so there is one definition of how those events behave.

Today case 28 of ChatActionHandler2 casts the target to ChatHistoryFragment. It wraps `createViewModel().events.collect(StateEventCollector(chatHistoryFragment, 0))` in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That duplicates what the fragment's observeEffects already does, so the two can drift apart. The base class already has a JVM-static helper, collectPending, that runs observePending in a given continuation. I'll add a matching static that runs observeEffects the same way and returns either COROUTINE_SUSPENDED or the result. The handler keeps its existing mapping of anything other than the marker to Unit, and the StateEventCollector import goes away.

I need to check that the call resolves through ChatHistoryFragment's name, since a companion member isn't automatically reachable through a subclass from Kotlin. A test should pin down three things: case 28 suspends while collecting, it returns Unit on completion, and events reach the page through observeEffects exactly once.